When I tick a repeating checklist that has no subtasks as done for today and then save it from the edit screen (for example after renaming it), today's done mark is lost. The save should keep the done record for that date. Also, when a future occurrence of a repeating plan can't be completed, the tick icon should go back to its previous state instead of looking done.

On save, the code computes `allDetailDone` from the children returned by `presenter.getNeedData`. Despite the name, a true value means the parent's dated completion record gets deleted, and `sonListData.isEmpty()` alone makes it true. So a repeating plan with no subtasks always loses its repeat-done record on save, even when the user has just ticked the parent. The fix is to treat the empty-children case as "delete" only when `data.parentIsDone.value` is not true. The "any child undone" branch stays as it is. I'd like to rename the misleading variable, but I'll keep the change small and update the comment instead.

The second problem is in the parent-toggle path. When a repeating plan's `executionTime` is after `dayLastSec()`, the code shows the not-time toast and returns. The view model has already flipped, so the icon lies. I'll reset `data.parentIsDone.value` to `!isDone` before returning. I should check that this doesn't re-trigger the toggle observer in a loop.

A test should create a daily repeating plan without subtasks, tick the parent check, rename it, press back, and assert that a `repeatDoneDao` record exists for today.